Our fragment base class exposes its setup hook and view lookup under odd "2"-suffixed names, initData2 and findViewById2. Every subclass has to copy those names, which reads badly and confuses newcomers. The hook and lookup should use their plain, conventional names across the base class and all fragments.

BaseFragment drives first-time view setup in onCreateView by calling initData2, then findView, initView, initDialog and initListener. Subclasses such as BrowserFragment override initData2 and call super.initData2(), and they fetch views through findViewById2. That helper is a final generic method that casts mRootView.findViewById(id). The "2" suffix has no clear meaning. I want the plain names initData and findViewById, so I rename them in BaseFragment and then update every override, super call and lookup. That covers BaseListFragment, AboutFragment, AccountFragment, BrowserFragment and probably many other fragments.

The base method is final, so I still need to check whether Fragment in the support library version we use already declares a findViewById that would clash. If it does, the project will not compile, and that is the first thing to confirm. @CallSuper stays on initData. The call order and its behaviour do not change. The build is the test: it must compile with no leftover initData2 or findViewById2 references anywhere. A quick smoke test should also show that fragment views still bind.